The version checks in Fragment1 compare Build.VERSION.SDK_INT against bare numbers: 23 where the menu actions pick ringtone, notification, contact or alarm, 23 in askForModifyPermission and checkPermissionsAndSave, and 29 where the save runs without a storage request. A reader has to remember which Android release each number is. The sibling fragment is moving to named platform constants for the same kind of values. Fragment1 should express its API level checks the same readable way, with no change to which branch runs on any device.

Fragment1 branches on the platform version in several places. In the menu handler, each of the four actions (RINGTONE_TYPE 1, 3, 2 and 4) checks SDK_INT < 23 and saves at once. It then checks the else-if SDK_INT >= 23, reads Settings.System.canWrite, and looks at the storage or contacts permissions. askForModifyPermission and checkPermissionsAndSave also test >= 23. checkPermissionsAndSave spells it android.os.Build.VERSION.SDK_INT while the rest use Build. Further down, a >= 29 check lets the save run immediately for types 1, 3 and 4. Nothing here is broken. The trouble is that the numbers carry meaning only through the nearby comments, and the comments could drift from the code.

API 23 is Marshmallow, the release that added runtime permissions and Settings.System.canWrite. API 29 is Android 10. Build.VERSION_CODES.M and Build.VERSION_CODES.Q name them directly, and they are compile-time constants with exactly those values. Swapping them in is therefore behaviour-neutral. Every < and >= stays as it is, so the boundaries do not move: a device on 23 still takes the canWrite path, and a device on 29 still skips the storage request. The companion fragment is being changed in a matching spirit, with its literal 1 and 2 becoming RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. Keeping both fragments consistent is part of the point.

I considered collapsing the redundant else-if (SDK_INT >= M) into a plain else, since it is the exact complement of the preceding if. That would be cleaner. But it changes the structure rather than just the spelling, and the inner canWrite calls probably rely on lint seeing an explicit guard to avoid NewApi warnings. So I keep the else-if form and only replace the literal. I also leave RINGTONE_TYPE's 1 through 4 alone. Those are the fragment's own codes, not RingtoneManager types; notification is 3 there, and the comments in the other fragment warn against confusing the two. In checkPermissionsAndSave I drop the fully qualified android.os prefix so it matches the other checks. That assumes Build is already imported, which the unqualified uses elsewhere in the file indicate.

Edge cases are only about exact values. M must be 23 and Q must be 29; both are fixed by the SDK, so no device changes branch. The build's compileSdk must define Q. It must, because the companion file already uses VERSION_CODES.Q. I should still scan the rest of this file for any other bare 23, 28 or 29 comparisons I might have missed. The comments mention API 23 to 28 for the storage permission, and StoragePermissionGranted may hold its own numeric check that deserves the same treatment.

Nothing else needs to change alongside this. The comments describing "below API 23" and "API 29 and above" remain accurate. The behaviour of saveasring, saveasnot, saveascontact and saveasalarm is untouched.

For tests, the useful thing to pin down is that branch selection is unchanged at the boundaries. With SDK_INT at 22 the direct save runs, and at 23 the canWrite path runs, for each of the four menu actions. At 28 versus 29 the save-at-once path in the permission result handling switches for types 1, 3 and 4. A Robolectric test parameterised over those SDK levels would cover it.